The adapter that lists secondary currencies and custom value units is called CurrencyListAdapter2. That name is easy to confuse with CurrencyListAdapter and says nothing about what it shows. It should get a descriptive name, and every place that uses it should use the new name.

SaveCurrencyBlock is the coroutine that removes a currency, matched by code, from the stored secondary currency list. It keeps a reference to the adapter in a final field and takes the adapter as a constructor parameter, and both are typed as CurrencyListAdapter2. The adapter class is being renamed to ValueUnitListAdapter. It shows currencies with symbol, name and rate, and it is also used for custom value units. CurrencyListAdapter, the other adapter, is becoming CurrencyPickerAdapter. So this file has to follow the rename, or it will stop compiling.

This is a straight rename with no change in behaviour. The field name, the constructor order and the currency handling all stay the same. The other places that name the type need the same update: ActionClickListener, ActionClickListener2, ActionClickListener3, ValueUnitsCommonFragment, CustomValueUnitsLoader and CustomValueUnitsBinder, including the doc comment. After that, I'll search for any leftover references. A build that compiles cleanly is the main check. A quick test that removing a secondary currency still saves would confirm nothing regressed.